The step screen's data binding class is hard to maintain because its names describe things it no longer handles. The handlers and locals are called unit, distance, rank, average pace and speed. The view model values they actually read are the clock-in button text, target text, steps remaining, clock-in total and clock-in streak. Anyone tracing why a text view shows a given value has to map each name by hand, which invites mistakes. I want every name to match the value it carries. Screen behaviour must stay exactly the same.

The binding's field-change dispatch sends local field ids 0 to 6 to one handler each. Id 0 goes to onChangeViewModelUnit, yet the executeBindings block guarded by 0x281 calls viewModel.getClockInButtonText() and registers it at slot 0. The same mismatch runs through the rest. Slot 2, called distance, reads getTargetText() and feeds tvStepHint. Slot 3, called rank, reads getStepsRemaining(). Slot 4, called avgPace, reads getClockInTotal(). Slot 5, called speed, reads getClockInStreak(). Only step count at slot 1 and calories at slot 6 are named for what they read. The code works, but every name between getter and setter points the wrong way.

The fix is a pure rename, done consistently in four places. The first is the change handlers. The second is the LiveData locals inside executeBindings. The third is the value locals those feed. The fourth is the arguments passed to TextViewBindingAdapter.setText. I name each after its getter, for example onChangeViewModelClockInButtonText, viewModelClockInButtonText and viewModelClockInButtonTextValue. That way a search for a getter finds its whole chain. I could keep the names and add a comment mapping each slot to its real value, though the sport detail list binding's class comment gives only a single handler as an example. But a comment like that goes stale on its own, so I would rather make the names accurate.

The view fields stay as they are: tvDistance, tvRank, tvDate, tvGo and tvStepHint. They probably come from the layout's view ids, and renaming them would mean changing the layout and whatever code looks those views up. That is a separate change. After this one, the setText calls will at least show plainly that tvDistance shows the clock-in total and tvRank shows steps remaining. Calories also stays unchanged. It still drives progressBar, and I have not checked whether that name fits.

What must not move is everything the binding runtime depends on. The local field ids in the switch stay the same. The slot numbers passed to updateLiveDataRegistration stay 0 through 5. The dirty masks 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0 stay the same, and so does the 0x2ff guard. Each handler body keeps its switch on BR._all with its synchronized dirty-bit update, so only BR._all triggers a rebind. The re-registration on every pass, including with a null LiveData, stays as it is. Each write mask still equals its read mask, so a view is never blanked by an unread null local. Because these are private methods and locals, nothing outside the class should reference them. A compile is enough to catch any name I miss.

The same kind of drift probably exists in the sibling bindings, so I am handling them together. In the weight binding, slots 2 and 4 become time text and date text. In the sport detail list binding, the month and visibility handlers get renamed, and its class doc comment needs a new example that names a handler that still exists.

A test should pin down behaviour, not names. For each of the five renamed LiveData values, posting a new string should update exactly the intended view. Target text goes to tvStepHint, the streak to tvDate, the total to tvDistance, steps remaining to tvRank and the button text to tvGo. No other view should change. Replacing the view model should stop the old LiveData from marking the binding dirty.